On the bill modification screen, if the service reply cannot be turned into transfer data, pressing OK crashes the app inside the code that builds the submission list. Instead, tapping OK should do nothing when there is no data, so the screen stays usable.

BindData only checks whether strReturn is empty before it tries to build mData. When the service sends back a non-empty but bad reply, mData stays null. Later, tapping OK reaches GetshangbaoList, which loops with mData.size() and so throws a null pointer exception. The comment in BindData already describes this failure, so it has to be updated to match the new behaviour.

I put the guard at the start of GetshangbaoList, an early return when mData is null. The other option is to make BindData always set mData, even to an empty list. That would let the loop run zero times and still reset TransferOrderList, and then whatever comes after the loop would carry on with empty data, which I have not checked. Returning early also leaves TransferOrderList as it was. A test should feed a malformed reply, tap OK, and check that nothing crashes and nothing is submitted.